The interstitial helper calls the support library's local broadcast manager through one-letter names such as `android.support.v4.content.c.a(...)`. These only resolve against one particular build of the support library and are unreadable. The code should use the library's real public API so it builds against a normal dependency and can be maintained.

Today the helper, on first use with a new application context, gets the broadcast manager through `android.support.v4.content.c.a(app)`. It then registers an `AudioServiceReceiver` through `.a(receiver, new IntentFilter(""))`. The field in the base class is typed as `android.support.v4.content.c`. What those names mean is unclear. Going by the arguments, they probably match `LocalBroadcastManager.getInstance` and `registerReceiver`. I'll switch to those public names, import the class, and retype the static `localBroadcastManager` field in `InterstitialHelperBase` so the two files agree.

The same kind of call appears in the HTML activities. There `android.support.v4.view.g.a/b(refreshItem)` becomes `MenuItemCompat.collapseActionView` and `expandActionView`, matching where they are used after loading finishes and when loading starts. Other uses of the old names probably exist elsewhere and still need a look. The context-change guard and the empty IntentFilter stay as they are, so runtime behavior is meant to be unchanged. Beyond a clean compile, a test should check that the receiver is registered only once per application context.